In the linear menu view, several names say something other than what they do. The popup's maximum width is passed through a setter called "max height". Each menu item's position after sorting by order is stored as a "radius". These misleading names should be corrected so the code reads as it behaves.

In VLinearMenuView, the popup is configured with setCustomMaxHeight(popupMaxHeight). Inside VListPopupWindow that value lives in customMaxHeight, which is filled from DropdownMetrics.getMaxWidth. measureItemView then compares it against measuredWidth and re-measures the row with AT_MOST at that width. So it is a width cap under a height name. The sorting loop calls menuItem.setRadius(i), but i is only the item's index after sorting by order.

I'll rename these at their source: customMaxWidth and isDefaultMaxWidth, with the matching setter, in the popup window, and sortedIndex with setSortedIndex in LinearMenuItem. Then I update both call sites here. I'm leaving the field popupMaxHeight in this class alone for now, though it probably deserves the same rename later. The shadow fallback calling getShadowRadius for a colour also needs fixing. Behaviour must not change. A test should confirm that rows wider than the configured maximum width are still clamped, and that the sorted indices still match the loop order.